The LastMessage serializer cannot be built against the kotlinx.serialization runtime. It imports encoder, decoder, serializer, exception and intrinsics types from packages that the library and the Kotlin stdlib do not provide. It also asks whether to encode each element's default without saying which element it means. The class should compile against the real runtime and keep its behaviour. An element is written only when it differs from its default or the format asks for defaults, and only body may be null. The sibling data classes in the package need the same correction.

Today LastMessage's generated `$serializer` compiles against names that do not match the runtime. It uses errors.UnknownFieldException, decoders.CompositeDecoder, serializers.BooleanSerializer, GeneratedSerializer, PluginHelper and StringSerializer, and encoders.StructureEncoder. It also uses builtins.ResultFragment for the nullable wrapper and intrinsics.Intrinsics for the null checks. Meanwhile KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. So half the class speaks the real API and half points at packages that do not exist. The class cannot link, and LastMessage cannot take part in serialization.

The encode path has a second problem beyond the imports. `shouldEncodeElementDefault` takes a descriptor and an element index on CompositeEncoder. Here it is called with the descriptor alone, once per field. Even if it resolved, it could not tell the format which element it is asking about. Any per-element policy, such as a property that must always be written, would be lost. Each call has to carry the index of the element it guards: 0 for body, 1 for image, 2 for mine, 3 for read and 4 for at. Those are the same indices the matching `encodeNullableSerializableElement` and `encodeBooleanElement` calls already use.

The fix is to point every import at where the runtime really keeps it. The exception and CompositeDecoder/CompositeEncoder come from kotlinx.serialization. BooleanSerializer, StringSerializer, GeneratedSerializer and the empty serializer array come from kotlinx.serialization.internal, where Java sees the array through PluginHelperInterfacesKt. The nullable wrapper comes from BuiltinSerializersKt.getNullable, which is how Java reaches the `nullable` extension property. Intrinsics comes from kotlin.jvm.internal. I also considered keeping the current names and adding thin adapter classes under those packages. The code rules that out. `encoder.beginStructure` returns the library's CompositeEncoder, so a StructureEncoder type could never hold that result without a cast or a wrapper. Adapters would also have to copy the library's singletons, and they would drift from it. Using the real types directly is smaller and cannot diverge.

Behaviour should not change, and that is the main edge case to watch. childSerializers must still wrap only body as nullable and keep a plain string serializer for at. A null body still goes through the nullable element writer. The booleans are written only when true or when defaults are requested. at is still skipped when it equals "" and defaults are not requested, and the constructor restores "" on read. The helpers.HashCombiner import is not part of this problem, and I leave it alone.

ImageUrl, Named and Opportunity in the same package have broken imports of the same kind and the same index-less default checks, so they need the same treatment. Named and Opportunity also raise missing-field errors. That helper lives in PluginExceptionsKt, not next to the empty array, so those call sites have to move there. Opportunity also needs kotlin.collections.EmptyList and the internal ArrayListSerializer and IntSerializer. Other files in the package probably need the same pass, and I should check them.

Tests should pin down the encoding rules with a real Json instance. With body null, mine true and every other field at its default, only mine is written. With encodeDefaults on, all five elements are written and body appears as an explicit null. Decoding an object without at yields "". Decoding an explicit null body succeeds. A round trip of a fully populated LastMessage returns an equal value.